The video model spells its resolution field and getter as "videoersolution", which is a typo. Callers such as the gallery adapter have to use the misspelled name. That is confusing and easy to get wrong. The field and accessor should be spelled "videoresolution" everywhere, and the displayed resolution should not change.

VideoFolderModel stores the resolution string in a field named videoersolution. Its constructor parameter and getter, getVideoersolution, use the same misspelling. The gallery adapter calls that getter in two places: once to fill single_resotext on each card, and once to fill tv_resolution in the details dialog. The misspelling is only in the name, and the value is passed through untouched. The rename therefore has to be mechanical. I'll rename the field, the constructor parameter and the getter in the model, then update both adapter call sites to getVideoresolution.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two accessors for one value. The model implements Serializable, so a private field rename probably changes the serialized form. It's worth checking whether instances are ever persisted or passed in a way that depends on the old form. Any other callers of the old getter across the project also still need a look, because the compiler will flag them. A test should confirm that a model built with a resolution string returns it from getVideoresolution, and that the card and dialog show it.